Several search and map-tap behaviours leave the screen in the wrong state. After I open a hospital's details (with its year rows) and then search for and pick a street such as "Tonk Road", the title changes but the hospital's rows stay in the details table, even though a street has no details. Searching for a place outside the state, such as "times square", gives no feedback naming what I searched for. Tapping a blocked road shows its block details but leaves the start-date section visible. Each should show only what belongs to the current selection.

In SearchTest the hospital scenario already proves that picking a hospital fills the details table and that changing the year spinner swaps in "Beds 2550". What it does not check is what happens to that table when the next pick has nothing to show. The rows are probably added only when a result has details and never cleared otherwise, so a street inherits the previous facility's rows. I want the table emptied whenever a new result is shown, before anything is added, so a result without details ends with zero children instead of taking a special path only for streets.

The settings-dialog part touches the search option. Clicking India in the dialog may not switch the option; the map-tools test expects Rajasthan to stay checked and the option to stay "R" in its offline case. A query like "times square" then probably finds nothing, and the user should get a toast that names the query so they know which search failed. I will assert only that the latest toast contains the query text, not its full wording.

For the blocked-road tap, the start-date layout probably stays visible from another panel and needs hiding when block details are shown. Because nearby settings live in the SingletonCitizen, which outlives each test, I reset the nearby facility to empty before starting, as at a fresh launch, so earlier tests cannot leak state into this one. The tests should pin down the empty table after a street pick, the toast naming the query, and layoutStartDate being GONE.